The departure rows loaded from the database hold team numbers: the equipe_N columns, which are then used as no_depart to fetch players. But every caller reads them through an accessor named for scores. In the departure check screen and elsewhere, code that builds conflict pairs, lists seated teams, and prints "Départ = n -> …" reads as if it dealt with score values. That misleads anyone maintaining the pairing and validation logic, and comments have started to repeat the wrong word. The wanted outcome is that every reader of a departure's contents refers to them as team numbers. Behaviour must not change.

Right now `TeamScores` exposes the per-departure list through `getScores()`, and the database fills it through `addScores(equipe)` from the equipe_N columns. Those same values are then placed into a where clause on TEAM_NUMBER_COLUMN to load players. So the list plainly holds team numbers, with -1 meaning an empty seat. In this activity three places read it. The conflict builder copies it into `saNow` and pairs every two entries that are not -1. The summary text adds each entry that is not -1 to `subTitle_2` and sets `repTest` when an id shows up again in `seenIds`. The seated-teams gathering fills `seatedIds`. Every one of these treats the values as team ids, so the accessor name is the only thing that is wrong.

I'll rename the accessor pair to `getTeamNumbers()` and `addTeamNumbers()` and update every caller in the same pass. The other choice would be to add an alias and keep the old name. That leaves two names for one list and lets the misleading one live on, and in this codebase nothing outside the project needs the old name. A rename keeps the method bodies the same, so the -1 sentinel checks, the `equals(-1)` comparisons, and the casts all stay as they are. The callers that must change are probably `TeamScores` itself, the database loader, the departure creation screen with its conflict lists and `groupedIds`, the print screen's table check, the result-entry validation that builds `requiredIds`, and the generation test helper. While I'm in there, the comments that say "score" for these values should say team number, and "round 0" should say partie 0 to match `getDeparts(0, …)`.

The change is purely a rename, so the proof is that everything compiles and the existing generation test still gets the same departure lists for each partie. Any leftover call to `getScores` would fail to compile, and that acts as a built-in check that nothing was missed.